The chat header's token, memory and level figures go stale after a reply changes the user's counts or tokens. They stay wrong until something else redraws the header. The header should show current figures right away, including after a resend that was refused for lack of tokens, so users see an accurate balance.

When a reply arrives, ChatSession already writes new values into UserInfo. For example, it sets UserInfo.tokens from data.tokenDetail.tokenCount. The header draws its token, memory and level figures from UserInfo, but nothing tells it to redraw after that write, so it keeps showing the old numbers. The session already uses EventBus for MsgListRefreshEvent. The simplest decoupled fix is to post a UserStatsEvent once UserInfo is updated, and have the header subscribe and redraw. Having the session reach into the view directly would be the wrong direction for that dependency.

I only post when data.taskType is "counts", "token" or "counts_token", because those are the replies that touch these figures. The new event class and a subscriber in ChatHeadView still need to be written. The test should check that the header's tvToken text matches the current token count after a normal reply. It should also check this after a message refused for tokens is resent once a friend's invite code has been exchanged.